The app's Firebase push code fails because nothing starts Firebase in this build. No library provider does it, and the start-up hook only starts the Facebook SDK. Firebase needs to be ready whenever the hook runs, so that incoming messages and token refreshes keep working.

Right now AppInitializer.initialize stores the application context and calls FacebookSdk.sdkInitialize, and that is all. Its comment says it starts the SDKs the entry screens use, because no library provider starts them in this build. Firebase is in the same position. Anything that asks FirebaseApp for the default instance, such as the messaging service asking for a new token, probably fails because no app has been created. The fix is to initialize Firebase next to Facebook using the application context. I will also reword the comment so it names both SDKs.

The hook may run more than once, from several entry screens and from tests. Calling FirebaseApp.initializeApp a second time for the default app returns the existing app. Still, I only call it when FirebaseApp.getApps returns an empty list.

A test should call initialize, turn push on in the prefs, and check that onNewToken can reach Firebase without failing.